In the timer clock service, the field that holds the pending delayed re-show of an alarm after the user taps snooze is named `hideTask`. It does not hide anything. It stores the snooze runnable. The misleading name makes the snooze and cleanup paths harder to follow and invites mistakes. Rename it so the name says what it holds, with no change in behaviour.

The service keeps a nullable Runnable field, `hideTask`. The snooze click listener cancels any earlier pending task, assigns a new `SnoozeRunnable` to that field, and posts it on the main handler with `delayTime`. In the service, both the update path and the teardown path remove this callback, next to `alarmTask`. So the field always holds the snooze re-show runnable, and the word "hide" tells a reader the wrong thing. I'll rename it to `snoozeTask`, which matches `SnoozeRunnable` and the listener's own comment about a delayed re-show.

This is a pure rename. The null checks, `removeCallbacks` calls and `postDelayed` calls keep their logic. The field is public, so every reference has to move with it: the service's two cleanup sites and the listener's read, assign and post. I'll search the project for any other users of the old name, since some are probably outside these two files. No test should need to change. The existing snooze behaviour is the thing to check: the run is re-posted after `delayTime`, an earlier pending run is cancelled, and the callback is removed in both cleanup paths.